The brand search fragment refers to library types and helpers through short, unclear names such as w0_2, x0_2, z_2, k_2, s_2, f_2, g_2, m_2 and m1_2. A reader cannot tell what a view-model lazy, a nav-args lazy, a null check or a coroutine launch is without tracing each one. Neighbouring search and edit fragments are being moved to the real AndroidX, Kotlin and coroutines names. This fragment should read the same way, so it is reviewable and consistent with the others. Its behaviour must stay exactly as it is today.

SearchBrandFragment builds its view model lazily through a fragment provider and an owner lazy. It reads its navigation args lazily. In onViewCreated it wires three things. The clear button empties the search field. A TextWatcher cancels the running search job and launches a new one with the trimmed keyword. An adapter click logs the brand and navigates to the brand detail. Almost every library touchpoint in this code goes through an unclear short name. w0_2.c builds the view-model lazy. s_2.a turns a class into a Kotlin class. f_2.B makes a Lazy. k_2.g and k_2.f are the parameter and expression null checks. m_2.D0 trims. bf.l_2.a is the Unit return. m1_2 is the job type, and f_2.A launches the coroutine. The other fragments in this set are moving to the real names, so this one should match.

Most of these map one-to-one onto well-known APIs. The field types become ViewModelLazy and NavArgsLazy. The lazy becomes kotlin.LazyKt.lazy, the view-model factory FragmentViewModelLazyKt.createViewModelLazy, and the class lookup Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The owner type is LifecycleOwner, and the job type is kotlinx.coroutines.Job. The two click handlers are local classes. They extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The trim becomes kotlin.text.StringsKt.trim on the string cast to CharSequence. That keeps the same null fallback to an empty string, so the search never gets null.

The launch call needs the most care. The current call passes null and 0 for the context and start arguments, plus a trailing 3. That trailing value is a mask saying both of those take their defaults. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, in place of the nulls and the mask. That matches what the defaults resolve to, so the job starts immediately in the same scope. The scope itself, va.g_2.F(viewModel), is still an unclear helper. I keep it as is rather than guess at a name. The nav controller lookup changes from va.g_2.y(fragment) to NavHostFragment.findNavController(fragment). Probably that is what the helper wraps, but I still need to confirm it is the same lookup and not a wrapper with extra behaviour.

I leave alone some calls I can't name with confidence. Those are job.d(null) for cancel, navController.m for navigate and results.e for observe. The aim is to rename imports and types without changing which methods are called. Replacing them with guessed public names risks binding to a different overload. The tf.m_2 import goes away, and the k3.m_2 type becomes androidx.navigation.NavController.

The edge cases are mostly in how behaviour is kept, not in new logic. Clearing still calls setText(""). That still fires afterTextChanged, which still cancels the old job before storing the new one on viewModel.searchJob. A null Editable or null string still falls back to "". The brand click still reads the name for logging and the id and name for the directions. Observation still uses getViewLifecycleOwner(). The comments that cite the scope helper by name have to stay accurate to the scope expression that is actually used.

Other files use the same short names: the supplier search, customer edit and main search fragments. They get the same mapping, so the rename has to be the same across files. A test should pin down that clearing the field starts a search with an empty keyword. It should check that typing cancels the previous job before launching the next, and that whitespace is trimmed. It should also check that clicking a brand logs "brand_go_detail" and navigates to the detail with that brand's id and name. Plus, the fragment must still compile and get its view model from its own store.